Our map, UI and preferences code performs its null checks and equality comparisons through an opaque helper, `a_2`, imported from the Play Billing internal package. Collection classes and fragments depend on billing internals for basic Kotlin-style checks they have nothing to do with. The same checks should come from the standard Kotlin runtime, with behaviour unchanged.

Today MapEntry's constructor calls a_2.f on the map parameter with the name "map". Its equals compares key and value via a_2.a, and getValue runs a_2.c on the values array before indexing it. From the call shapes, these look like the usual Kotlin intrinsics: a parameter null check, a null-tolerant equality, and a plain null check. I haven't confirmed that, and since the helper lives in an internal billing package it could change or disappear with a library update. I'll map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. The same mapping applies elsewhere, and the e variant becomes checkNotNullExpressionValue. I don't need a local helper. Intrinsics is probably already on the classpath because the project uses Kotlin lambdas, but I should still check the dependency.

The same swap has to happen in MapIterator, BaseBindingFragment, TimePickerClickListener, AppPreferences, MainActionLambda and any other user of a_2. I also need to confirm that each a_2 method really has the semantics I assume. Tests should pin down a few cases. MapEntry.equals must still hold for any Map.Entry with equal keys and values, including null ones. A null map passed to the constructor must still throw. getValue must still fail when values is null.